The move-to screen breaks if it opens without a valid selection, for example when the handed-over operation data is missing or is not a HashMap. The selection is then null, and code that later uses it can crash. The screen should instead open with an empty selection and stay usable.

In loadOperationData, XDMoveToActivity reads the selection from the application object, copies the map's values into selectedItems, then clears operationData so it is read only once. When the data is absent or the cast fails, the catch block sets selectedItems to null. Any later call such as size() or iterating the list would then throw. The javadoc even promises that selectedItems becomes null. Adding null checks at every use would spread the problem around. Resetting to a fresh empty ArrayList in the catch keeps one invariant: the list always exists and may be empty. The clear of operationData is still skipped on failure, which is unchanged.

I also need to update the javadoc so it says the selection stays empty. I should probably look over the other uses of selectedItems in the activity, since they may already guard against null. A test should start the activity with no operation data and check that it comes up without crashing and with an empty selection.